The daily test report screen can't be reached from the home screen, because the Daily Test Report button does nothing. Its Review and Retry links also fail to respond. Users should be able to open the report, see past tests, and review or retry any one of them.

HomeScreen only sets up the color preference and the layout, so tapping btnDailyTestReport does nothing. There is already a private open(Class<?>) helper. The simplest fix is to register a click listener in onCreate that calls open(DailyTestReport.class), rather than adding another startActivity path. In DailyTestReport, web_click registers one JavaScript interface per row under the bare action name and compares against "review" and "retry". Each later row therefore replaces the earlier one under that name. The page script probably calls names like btnReview1.performClick(), which never match. I will register under action plus position and compare against "btnReview" and "btnRetry".

For HomeScreenTest, I will click the button in a set-up activity and assert that the next started activity's class name is DailyTestReport. Separate tests should cover the report page: rows listed newest first, and both Review and Retry working per row. They should also cover Questions showing the reviewed items.